Several classes refer to OrangeMenu's nested types (Identifiable, Closable, CommonItemClickListener, ScrollListener) through names like OrangeMenu$Identifiable, in imports and in type references. These should use ordinary Java nested-type syntax and import only the outer OrangeMenu class, so the sources read and compile in a conventional way.

Right now BluetoothDevicesAdapter$Item imports drug.vokrug.widget.OrangeMenu$Identifiable, implements it, and declares its getData() return type with that name. The same $-style references appear across other users of OrangeMenu: adapters, view holders, the sticky headers base adapter and several fragments. The fix is to import drug.vokrug.widget.OrangeMenu and write OrangeMenu.Identifiable, OrangeMenu.Closable and so on. I could instead import each nested type directly (OrangeMenu.Identifiable) and keep bare simple names, but qualifying through OrangeMenu keeps the link to the outer class visible, and one import replaces several, as in BluetoothRatingFragment.

In this file only the import, the implements clause and getData()'s return type change. The static id counter and the footer/device logic stay the same. Every other file that uses the $ form needs the same edit, including instanceof checks and constructor calls like new OrangeMenu.CommonItemClickListener(adapter). Behaviour should not change, so a clean compile that keeps the same method overrides is the main check.